JournalBean fills its fields through helpers that have since been renamed or consolidated. It imports PreferenceHelper from an old package, calls a getStringValue accessor, and uses the unclear NetworkUtils.c() and b_2.f(). It should use the shared util.PreferenceHelper and the readable AppUtils/NetworkUtils methods so it compiles with the rest of the codebase.

Today the JournalBean constructor reads the language with getString but reads the cookie and account name with getStringValue. It takes network status from NetworkUtils.c().name() and the version from b_2.f(), a class whose name does not say what it is. The other files are moving to util.PreferenceHelper with getString as the one string accessor, and they already use AppUtils.getAppVersionName() elsewhere. So this file should follow the same pattern. I switch the import and make all three preference reads use getString. I replace the cryptic calls with NetworkUtils.getNetworkType() and AppUtils.getAppVersionName().

The nearby comment still names NetworkUtils.c(), so I should update it to the new call. I also need to check that getString in util.PreferenceHelper returns the same thing for a missing key as getStringValue did. Otherwise, probably an empty string against a null. Any test should check that a new JournalBean gets the stored cookie and accountName, and that its version equals the app version name.